The view-lookup code in CollectionWorkAdapter's holder, and in the other adapters and activities, casts every findViewById result to TextView, ListView and so on. These casts are redundant and add noise. The lookups should read without them, and behaviour should stay exactly the same.

In CollectionWorkAdapter the holder's initView looks up four TextViews (tv_title, tv_dynasty, author_and_title, tv_sub_title) with an explicit (TextView) cast on each. findViewById is probably generic in the compile SDK, which infers the return type from the assigned field. Some lookups elsewhere in the project, such as tab_icon and the header TextViews in TopicDetailActivity, already rely on that, so the casts are leftover noise. I'll drop them. I'm not adding a view-binding layer, which would be a much bigger change than this cleanup calls for.

Behaviour doesn't change: the assignment to a TextView field still performs the checked cast at runtime. The same edit applies across the sibling adapters and activities. The cast on the lookup whose result is used directly as an expression, return_home, has to stay, because nothing else gives it a type. No new test is needed. The project just has to compile and the lists have to render as before.